When a user has no coupons yet, the My Coupons screen should still list the three coupon kinds, each empty. That list should also stay intact after leaving the screen and coming back to it. Nothing checks this today, so it could regress without anyone noticing.

The GetCouponActivityTest flow opens GetCouponActivity from an activity code and waits for the button to read "领取". It then claims the coupon and waits for "已领取". Nothing covers MyCouponActivity before any coupon exists. That empty state is easy to break. The coupon-type list could come out empty when the backend returns no coupons, or it could be rebuilt when the activity resumes and end up duplicated or cleared. I want to pin down that the rv_coupon_type adapter holds exactly three items at this point.

I am putting the check before the click so the account really has no coupons. I build the activity through an ActivityController and keep the controller, because I need to drive pause() and resume() to mimic coming back to the screen; grabbing just the activity would not let me do that. After the resume I call Wait.settle() and then assert the count is still 3 with a plain equality, not Wait.until. A wait would pass on a transient state, while this should catch an extra reload that adds or drops kinds. The only other change this needs is the ActivityController import.